The home page tests in MainGolfResFragmentTest only check the data behind the list, such as the area names. Nothing checks what a user actually gets on the home page. The list should get real height and show rows once the screen is laid out at phone size. Tapping the search bar should open the search screen. Tapping the header's location icon should open the departure screen, and tapping the alarm icon should open the news screen. Without this coverage, a collapsed list or a dead header tap could ship unnoticed.

The existing test in MainGolfResFragmentTest reaches the page through follow(launcher()), pulls the adapter rows, and asserts on the content of the AREA row. That covers data binding but not layout or navigation. Under Robolectric the window is probably never measured on its own, so the RecyclerView can report zero children and zero height even when the adapter is full. I am adding a test that forces a measure and layout of the decor view at a fixed phone size, 1080 by 2340 with EXACTLY specs. I do this inside Screen.settle, so the pass repeats until the recycler has children. Then I assert the list is taller than 1000 pixels, which catches a layout that collapses the list, for example through wrap_content inside a scrolling parent.

For navigation I use the same approach as the other screen tests. I performClick on the view and then read Screen.nextStarted() to compare the started intent's component class name. mainGolfResFragment's binding.clSearchBar should start VXSearchMainActivity. The mainFragment header's ivLocation should start DepartureActivity, and iconAlarm should start MyNewsActivity. I compare class names rather than instances because an intent is only recorded, never launched.

I check the activities one at a time, each right after its click, so a wrong mapping points to a single control. The new imports are View and the three activity classes. I still need to confirm that binding is reachable from the test on both fragments and that mainGolfResFragment is non-null after launch, which is why the test uses !!.